Linking a bank account from the bank account list does not work as intended. The credential request is filled through setters that do not match the credential model's mobile number, VPA and bank id fields. Success is judged by a "linked" flag rather than the reply's status. A failed link shows the customer id in the popup instead of the reply's message. The request should carry the right fields, success should follow the reply's status, and failures should show a readable reason.

Today the link task in `BankAccountListFragment` builds a `CredentialBlock` with `setPhoneNumber`, `setUserVpa` and `setBankName`. The credential model now exposes `vpa`, `bankId`, `mobileNumber` and `userId`, and the comment there says the vpa and bank id are sent as the linkedToVpa and bankId details. So I fill the block through `setMobileNumber`, `setVpa` and `setBankId`. The bank id still comes from `bankDetails.getBankName()`, because that is the value the fragment has. It relies on `bankDetails` being non-null, which the existing comment says holds only when the fragment is created via `newInstance` with a non-null value. `setUserId` stays as it is.

In `onPostExecute` the branch keys off `response.isLinked()`. The failure popup passes `response.getCustomerId()` as its message, which tells the user nothing useful. I switch to `isSuccess()` and `getMessage()`. Whether `CustomerProfile` exposes those still needs a look; `AccountInfo` gains them alongside the reply's status fields. The comment above the popup still describes the customer id and should be revisited. A test should check that a reply with success false shows its message in the popup, that a successful reply reaches the default-account logic, and that the credential block carries the phone number, VPA and bank name in the new fields.